The snatch (auction) detail screen test checks the bids list but not the two content areas reached from it. One is the 拍品介绍 entry, which should open a page showing the auction's description text. The other is the second page, which appears when the user scrolls to the bottom of the first page and drags up, and which should load the goods page from the server's goods_main data. Both flows can break without any test noticing. The snatch test should exercise both and assert what each page actually shows or loads.

The existing snatch detail test opens the activity, checks the bid list adapter's count and its first price, and then stops. Two behaviours of the detail screen are never exercised. Clicking `content_layout` should start a screen whose `webview1` gets the auction's introduction, which is probably loaded with `loadDataWithBaseURL`. The drag layout with its `first` and `second` pages should switch to a WebView that loads the goods page for the goods id taken from the server's goods_main data. I'm extending this same test rather than writing a new one, because the fixture server and the opened `detail` activity are already set up here.

For the introduction, I click `content_layout`, take the next started activity with the shared `next()` helper, and assert that the last data loaded via base URL contains the auction's name "竞拍 智能手机 X1". I use a substring check because the HTML wrapper around the text is not something the test should pin down.

The drag is harder. The drag layout probably only lets the gesture through when the first page's ScrollView is at its bottom. So I first scroll that ScrollView so its child's height minus the view height sits at the top edge. Then I dispatch a synthetic DOWN near the bottom of `draglayout`, a MOVE up to y=1, and an UP. All three events share the same down time, with small increments between them so a velocity or threshold check sees a real upward fling. Under Robolectric, layout sizes may be zero if the views are never measured. If the gesture fails, that would be the first thing to look at. After the drag, the WebView inside `second` should have loaded the server's base URL plus "/page/goods/101", so goods id 101 has to match the fixture. These checks need the `assertTrue`, view, MotionEvent, SystemClock, ScrollView and WebView imports.